When the save dialog is shown, the binding for editing user places reads the raw boxed "selection empty" value directly to decide whether to confirm. If that value is null, this can crash. The confirm state should come from the normal selectionEmpty value, without crashing.

Inside the block guarded by dirtyFlags & 0x1dL, Confirm is computed from ShowSaveDialog. When that flag is true, the code calls SelectionEmptyValue.booleanValue() on the boxed object. If SelectionEmptyValue is null at that point, this throws before safeUnbox can do anything, because safeUnbox only wraps the result. The comment says Confirm should follow selectionEmpty's value when the dialog is shown and be false otherwise. The same method probably already derives SelectionEmpty from that boxed value with a null-tolerant unbox, but I still need to confirm how SelectionEmpty is declared and computed.

The smallest fix is to use SelectionEmpty in the ternary instead of dereferencing the box again. That keeps the existing branch where Confirm sets 0x40L, and its counterpart, unchanged. Adding a separate null check here would duplicate logic the binding probably already has. Tests should cover four cases: ShowSaveDialog false gives Confirm false; true with a true selection gives Confirm true; true with a false selection gives false; and true with a null selection value does not throw.